When the heart rate dialog starts a new device scan outside edit mode, observers from an earlier scan can remain attached to the device LiveData. Readings and connection events are then handled more than once, and stale results can be applied to the new record. Each scan should react only through its own observers.

Outside edit mode, the dialog calls viewModel.clearData(), then startMultipleDevicesScan(), then observeDevicesStatus(). Nothing detaches observers that an earlier pass registered on scannerStateLive, deviceDiscoveryState, the BM54/BM57 connection LiveData or the BM54/BM57 data LiveData. On a repeat pass, the old and new observers both fire, and an old observer can act on state the new scan never produced. Before clearing data, I remove this dialog's observers from each of those six sources. That probably matches how observeDevicesStatus registers them with the dialog as owner, which I still need to check. The scanner and discovery sources are nullable, so they need safe calls. The blood pressure, oxygen and temperature dialogs get the same treatment for their devices.

I could track each Observer instance and remove it one by one. Clearing by owner is simpler and matches the other dialogs. One catch: the connection properties in VitalDialogScreenViewModel are custom getters. removeObservers only works if it targets the same LiveData the observers sit on, so I turn those properties into stored values. The data and scanner properties stay as getters, and they probably return stable instances, but that still needs a look. A test should open a scan twice and confirm that one emission triggers exactly one handler call, and that a previous reading is not applied.